The RF device list adapter has leftover dead code. It creates date and format objects whose results are thrown away, computes a days value that nothing reads, and keeps imports that exist only for those statements. This adds noise and compiler warnings. The adapter's behaviour and output should not change.

In the RfDeviceInfo constructor there is a bare new Date(0) whose result is not stored. The RfDeviceListAdapter constructor calls DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM) and builds a new SimpleDateFormat("d MMM yyyy"), and neither result is assigned. In the elapsed-time formatter, the local int days is computed and never used, because the day branch returns hour / 24 instead. None of these has a side effect that matters. Once those statements go, the imports of DateFormat, SimpleDateFormat and Date have no other users, so they go too. I considered assigning the formatters to fields in case someone meant to use them, but nothing reads them, so deleting them is more honest than keeping unused state.

The rest stays exactly as it is: serialNumber, battery, updateStatus, the devices list, twoDigitFormat and the inflater, and the logic that turns seconds into hour, minute and second. There is no behaviour change to test. The build compiling cleanly is the check, and an existing test of the time formatter, if there is one, should still pass.